Paywalls are never preloaded or shown. The billing hub is a plain stub, and the paywall load callback does not match the cache and prefetch code the rest of the billing package now uses, so it cannot take part in a real Adapty flow. Loading a placement should store the paywall and its view configuration in the same cache entry the paywall screen reads. A failed load should retry with the same auto-show setting, so users actually see the paywall.

PaywallLoadCallback has two stages. On a successful paywall load, it finds the cache entry by placementId with indexOfFirst and stores the paywall there. On a successful config load, it stores the LocalizedViewConfiguration in that entry and launches showPaywallCoroutine with the index. On failure, it relaunches the prefetch on Dispatchers.IO with the same autoShow. The problem is that it reads and writes PaywallCache.paywalls and calls a bare prefetchPlacementPaywall function. PaywallFragment, showPaywallCoroutine and the new BillingManager.showPaywall all go through PaywallCache.entries. Now that BillingManager.preloadPaywall really constructs PaywallLoadCallback, the callback has to use the same cache so its index points to the entry the fragment opens.

I'll point every cache access in the callback at entries and drive the retry through PrefetchPlacementPaywall(autoShow).run(), probably matching how AdaptyPreloadRunner is launched. The index handed to showPaywallCoroutine must stay the one found here, because that coroutine reads entries[index].paywall for logShowPaywall. indexOfFirst returns -1 for a placement with no entry, so the comment's assumption that an entry already exists still needs a look. A test should check three things: a success result fills paywall and then paywallConfig on the entry with the matching placementId, autoShow reaches showPaywallCoroutine unchanged, and a failure launches exactly one retry with the same autoShow.